Several screens, WelcomeActivity among them, get the shared-preferences helper under the opaque type name a1 and call single-letter methods on it, such as f, b and a. The code should refer to the helper by its readable name and use its readable read, write and clear methods, so the storage calls are easy to follow.

In WelcomeActivity the injected appHelper is typed as com.blankj.utilcode.util.a1. initViews reads "KEY_USER_INFO" through appHelper.f. It then decodes the value with z.a and splits it on ";". If there are fewer than three parts, it opens LoginActivity. The same helper is injected into AccountManagerActivity, SettingActivity, LogoffUserActivity and other screens, where b writes a value and a clears the store. Nobody can tell from those names what the calls do.

My plan is to change the field type and import to SPUtils and to call getString in place of f. The behaviour should stay the same: same key, same decode and split, same length check. Every other injection site has to move in the same step, with put in place of b and clear in place of a, and so does whatever Dagger module provides the helper. That module still needs a look. I am leaving z alone here; renaming it is a separate job. A test should check that a stored "KEY_USER_INFO" with fewer than three ";"-separated parts still routes to LoginActivity.